The error handlers in our view models call CyyIconToast.show with a bare 3 as the toast level. Nobody can tell from the call site that 3 means an error toast. Each of these calls should name the level explicitly so readers and future edits don't have to guess.

In PayOrderViewModel, each onFault callback shows the server's errorMsg through CyyIconToast.show(errorMsg, 0, 3). That happens in the pay, confirm-order and delivery requests. The same literal 3 recurs across many other view models, including StoreRecord, CommitReserve, AddGroup, StoreManage, EditGroup, GroupSetting and StoreDetail. The third argument is the icon or level selector, and the number alone doesn't say "error". I'm switching every one of these to CyyIconToast.LEVEL_ERROR so the intent is visible at the call site and there is one place to change it later. The constant needs to exist on CyyIconToast with the value 3, so the appearance of the toast stays exactly as it is.

The surrounding behaviour stays untouched. The message is still errorMsg, the second argument stays 0, and the existing showOrHideLoading(false) and isBack.postValue(true) calls stay in place. This is a pure readability refactor, so a test would only need to confirm that LEVEL_ERROR equals 3. It would also be worth checking for other call sites that still pass a raw number, probably for the non-error levels too.